Every branch of the settings click handler begins by reading FragmentSettings.startIndex into a local variable, and that value is never used. These dead reads clutter the handler, make it look as if the index matters to sharing, the privacy policy, feedback, the app link or the theme picker, and may draw unused-variable warnings. Clean them out so the handler shows only what each action does, with no change in behavior.

SettingsClickListener.onClick switches on this.action. Case 0 builds a text/plain share chooser. Case 1 opens the privacy policy URL as a VIEW intent. Case 2 navigates to the feedback fragment. Case 3 opens the app link. The default branch, which per its comment handles every value outside 0 to 3, opens an OptionDialog with the fragment's selectedTheme. Each of these paths starts with a local such as i, i2, i4, i5 or i6 assigned from FragmentSettings.startIndex, and none of those locals is read again. They are plain static field reads with no side effects, so dropping them changes nothing at runtime, unless reading the field is the first touch of FragmentSettings and triggers its class initialization. That still needs a quick look, but it is probably already initialized because this listener is tied to a live settings fragment.

I could wire startIndex into the actions instead, but nothing in these branches needs it, so deleting it is the honest fix. The intents, the navigation target and the dialog construction all stay exactly as they are. Before removing anything I will search the project for other uses of startIndex so the field itself is left alone if something else relies on it. Tests should confirm that each action value still fires the same intent, navigation or dialog as before, and that the default branch still catches out-of-range values.